The homework survey screen can crash in two cases: when the chapter list returned by a refresh is null, and when the continue button is tapped before the chapter adapter exists. Both should be handled quietly, with no crash and no chapters added.

In the refresh callback, the code clears the adapter and then calls adapter.addAll(list) unconditionally. If the response yields a null list, that call probably throws, and the screen dies in the middle of a refresh. In the click handler, the tv_continue case calls adapter.getAll() straight away. If the user taps before the adapter has been created, which is likely during the first load, it dereferences null. I prefer small local guards to turning a null list into an empty one further upstream, because I don't control where the list comes from here.

With a null list, I still want adapter.clear() and canContinue to run so the button state stays consistent. That means I only skip the addAll. For the click, breaking out of the switch when adapter is null does nothing visible, and that beats opening the report with no data. A test should check that a refresh with a null list leaves the adapter empty without throwing, and that tapping continue with no adapter neither navigates nor crashes.